When an ELD assist record string is shorter than expected, the constructor of EldAssistRecord throws instead of building a record. The time-to-collision, forward-vehicle speed, forward-vehicle distance and ACC set-speed fields only tolerate badly formatted numbers. A missing field escapes as an exception. A truncated broadcast should still yield a record, with those values marked unreadable just as a malformed number is.

Right now each of the four numeric fields, arr[6] through arr[9], is parsed in its own try block, and each catch handles only NumberFormatException. Bad text therefore falls back to the sentinels: -1.0 for timeToCollision_s and -1 for speedOfForwardVehicle_kph, distanceToForwardVehicle_m and accSetSpeed_kph. If the split array has fewer elements, though, indexing it throws ArrayIndexOutOfBoundsException, and that goes straight out of the constructor. The existing comment says as much. The bend-off probability parse just above already catches Exception and falls back to an invalid state, so the simplest consistent fix is to widen these four catches to Exception as well. Then a missing field also gets its default.

I could add an explicit arr.length check before each read, but matching the neighbouring style keeps this uniform. The catch then also covers a null element if one ever appears. The comment above the block needs rewriting to describe the new behaviour. I'll leave the existing notes alone: Double.parseDouble trims the value while Integer.parseInt does not, and a negative value from the device cannot be told apart from -1. The try block that follows the ACC field still needs a look for the same problem.

A test should build a record from a string that stops before field 6, and from one that stops partway through, and check that construction succeeds with -1.0 and -1 in the missing slots. Values that are present must still parse normally.